The decoder that wraps a decoded Bitmap in a BitmapDrawable eagerly builds the drawable resource and imports Preconditions from a bare `util` package, which does not match the project's `com.bumptech.glide` packages. Decoding should produce a lazily constructed drawable resource and should build cleanly.

Right now BitmapDrawableDecoder delegates decoding to bitmapDecoder. It then passes the resulting Resource<Bitmap> to BitmapDrawableResource.obtain together with the Resources. The comment notes that this wrapper does no scaling of its own. I want the drawable built only when it is actually requested, so I'm switching to LazyBitmapDrawableResource.obtain with the same arguments. The return type stays a drawable resource, so callers should not notice. The bare `import util.Preconditions` probably doesn't resolve under the project's package layout, so I'm pointing it at com.bumptech.glide.util.Preconditions. I'm keeping the Preconditions usage itself unchanged.

A null bitmapResource from the inner decoder is an edge case. I still need to check that LazyBitmapDrawableResource.obtain returns null in that case rather than throwing, the way callers probably expect. Its recycle and size behaviour should delegate to the wrapped bitmap resource. A test should check that decode returns a lazy resource whose get() yields a BitmapDrawable wrapping the decoded bitmap, and that a null inner result propagates as null.